The daily saying screen formats today's date through an unclearly named utility class, M_2, with an opaque method `c`. Other screens call the same helpers. The date header should keep showing month and day as before, but through readable, well-known time utility calls so the code is maintainable.

Right now `initView` sets `dateView` with `M_2.c(System.currentTimeMillis(), "MM月dd日")`. Judging by its arguments, the call formats the current millis with that pattern. Nobody can tell what `M_2.c` does without opening it. Several other classes lean on the same class: LunarFragment formats hour and minute, DressActivity reads year, month and day, and YunFragment builds a date format and computes the zodiac. I am moving all of them to the named blankj utilities together, so no caller is left on the old helper. For this screen, `TimeUtils.millis2String(millis, pattern)` is the direct equivalent. It takes the same two arguments, and the pattern string stays exactly as it is.

Apart from the import and the `dateView` call, nothing else in this file changes. The back button listener and the scrolling setup on `sayingView` stay untouched. A check should confirm that the header still shows a zero-padded month and day in the same "MM月dd日" form for the current time.